Throughout the app, view visibility is set with bare integers such as 0 and 8. The login result handling in LoginResultHandler, which shows and hides the login error view, is one example. Anyone reading the code has to remember what those numbers mean, and a typo in one would go unnoticed. The visibility calls should say in words what they do, showing or hiding the view, with no change to behaviour.

In LoginResultHandler the error view from S05_00_001_01.getErrorView is hidden with setVisibility(8) in two places. One is when hideStep is non-zero, the other is when startStep is non-zero. It is shown with setVisibility(0) in two more places, both right after the error message text is set. These are literal values for Android's gone and visible states. I want the named constants View.GONE and View.VISIBLE in their place. The values are the same, so runtime behaviour cannot change. Only readability improves. A local constant or a helper like showError/hideError would also work, but the framework constants are what every Android reader expects, and many other screens have the same pattern. A shared helper would mean touching far more code for no real gain.

The file does not import android.view.View yet, so I have to add that import next to the other android imports. I will also check that no local variable or class named View shadows it. The same replacement is needed wherever setVisibility takes a literal elsewhere in the project, for example in MoodSelectListener, BbsFragment and the list screens. Any remaining literal calls still need a search. A test only has to confirm that the error view still ends up visible after a failed login and gone after a successful one.